The video list screen reloads itself whenever the device reports that the connection is back, if its last load failed. We want that to stop. A list that fails to load should stay on its error message until the user taps retry, like the other failure paths in the app. A silent reload can replace the error screen while the user is reading it. It also ties the screen to the app-wide network broadcast for no real gain. Retry must keep working as it does today.

At the moment VideoListFragment holds a BroadcastReceiver. It registers it with LocalBroadcastManager in onResume for MyApplication.NETWORK_STATE_INTENT and unregisters it in onPause. On each broadcast it reads the boolean extra MyApplication.NETWORK_STATE and passes it to VideoListPresenter.onConnectionChanged. That method calls load() again only when the flag is true and loadFailed is set. loadFailed is set in fail() and cleared at the top of load(). Explicit retry already goes through retry(), which calls load(). The automatic path is the only thing that needs the flag.

I plan to remove the whole path, not just guard it with another condition. That means the receiver field and the onResume/onPause overrides in the fragment, plus the imports they pull in: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and MyApplication. On the presenter side, onConnectionChanged and loadFailed go, since nothing else reads them. Keeping the receiver with a no-op handler would leave lifecycle code that does nothing.

MyApplication probably still sends the network broadcast, so I should check whether anything else listens before touching it. I'll leave it alone here. BaseFragment may have its own onResume/onPause that this class no longer overrides; that is fine. A test should cover a failed load followed by a connected broadcast. The error should stay visible, with no new request to the server. Tapping retry should still hide the error and load the list.